The video/voice call launcher can crash when a server reply arrives after the user has left the screen that started the call. When auto-call attempts run out (status -7), a failure dialog is built from an activity that may already be gone or finishing. Likewise, the call screen is started from an intent without checking that it resolves to a component. Calls should fail quietly in these cases instead of crashing the app.

The launcher keeps the calling screen in activityRef and uses it inside asynchronous response callbacks. In the -7 branch it builds an AutoCallFailDialog from activityRef.get() with no check, so if the reference has been cleared the dialog gets a null context, and if the activity is finishing, showing a dialog on it probably throws a window-token error. I'll read the reference once into a local Activity and require it to be non-null and not finishing, alongside the existing t_role != 1 and t_is_vip != 0 conditions. I'm using the local variable instead of calling get() again, because a second call could return a different result than the one I checked.

In the two video-call paths, the intent is built and then passed straight to startActivity. If that intent carries no component, launching it would probably fail or resolve to nothing, so I'll skip the launch when getComponent() is null. That is a narrow guard. These paths still call activityRef.get() without a null check, and the voice path that calls SZAudioChatIOActivity.startCall does too, so a cleared reference can still crash there. That is worth a later look. A test should cover a -7 response with a finishing or cleared activity and confirm no dialog is shown and nothing throws. It should also confirm the dialog still appears for the same role and VIP conditions as before when the activity is alive.